The launcher screen's test class has drifted away from the suite's rule that the app is driven as a user drives it. One test fires internal local broadcasts straight at the home screen to fake network drops and point updates, then checks the status strip and balance. Another follows a group invitation link through the join sheet into the group screen. These don't belong in this class as it stands. They should leave it along with any helpers that only they use, so the class keeps only user-driven launcher checks that stay reliable.

Today the launcher test class holds two tests that stand out. localBroadcastsShowTheirEffect starts at home and waits for the points text to match the server's balance, read through a private balance() helper. It then calls sendInternetStatus, which sends a "send_internet_broadcast" intent with an "internet_status" extra through LocalBroadcastManager and idles the main looper. It checks the connection strip's text and visibility, advances the looper a second with Duration, and finally pushes "updated_points" through receivePush. groupInvitationLinkShowsSheetAndJoins builds a private group, starts from a share link, taps the join text on the bottom sheet, follows into GroupContainerActivity, and checks the membership on the stub server.

The broadcast test fakes the app's own internal messages rather than causing them. No user sends "send_internet_broadcast". The test is tied to intent names and extras inside the app, not to behaviour someone can trigger, and that is what this suite is meant to avoid. The same pattern runs through the neighbouring test classes being cleaned at the same time. The account transfer test fires "account_transferred_refresh" by hand. The util rules test calls submitTransferToken directly and asserts on a listener passed to MilesManager. Those checks go as well, so the suite is consistent, not just this one file. The group invitation test goes too. Whether the invitation flow should be covered somewhere else, driven differently, is something I still need to look at. I'm not moving it anywhere here.

I could rewrite the broadcast test to cause a real connectivity change. But under Robolectric that would mean simulating the network layer, which is more machinery than the check is worth. The cleaner choice is to delete these tests outright rather than keep half of each. The part about the strip's timing is the piece tied most closely to internals, and the point-update half overlaps with what receivePush-based tests elsewhere can already cover.

Removing the tests leaves some helpers with no callers. balance() and sendInternetStatus are only used by the broadcast test, so both go. receivePush stays, because other tests in the class probably still push messages through it, and it keeps its main-looper idle. The imports for GroupContainerActivity and java.time.Duration become unused and go too. The LocalBroadcastManager, Intent and Activity imports need a check. If nothing else in the file uses them after this, they should go; otherwise they stay.

The other side of the cleanup is strengthening real user-driven coverage where it is cheap. The vote tab test gains a small topic(name) lookup that replaces an inline stream over server.state().topics. It also gains a check that a topic's callback button reads "Start" and opens OpenUrlWebViewActivity with the topic's callback URL. That test sets fun.callback and must reset it to an empty string in the finally block, so later tests see the seed unchanged. The journey tags in class comments, such as "J17" and "J10", are dropped, since they no longer line up with what the classes cover.

For verification, the launcher class should still compile and its remaining tests should pass without the removed helpers. The deep-link and tab-switching tests keep their behaviour. In the util rules test, MilesManager is now built with a null listener, so the rest of that test has to pass without any callback. The new vote tab assertions should pin down the button text and the exact URL handed to the web view screen.